The paywall navigation controller is hard to read and maintain because it refers to the host activity, navigation commands and lifecycle registration through short, unclear identifiers such as l_2, o.a.a.h.a, o.a.a.h.b_2 and c_2, and a method called a on the lifecycle. Nobody can tell at a glance which commands clear the story fragment or trigger paywall callbacks. The controller should use the proper AndroidX activity and lifecycle API and the Cicerone command types, with behaviour unchanged, matching the navigators and initializers being moved to the same readable names.

Today the controller takes its activity as an l_2 and registers a lifecycle observer through activity.lifecycle.a(...). In four places it tests the navigation command with "is o.a.a.h.a || is o.a.a.h.b_2". That test gates posting a PaywallCallbackRunner when leaving a LegacyPaywallScreen, posting a PaywallCallbackClearer when leaving a PaywallOverlayScreen, setting storyFragment to null, and, in updateFragmentState, telling a StoryDetailsScreen's view model to resume tracking. updateFragmentState also takes its transition as an o.a.a.h.c_2?. The code works, but these names say nothing, so every reader has to work out again which commands the checks mean.

From how they are used, I read the names this way. l_2 is the FragmentActivity that owns a lifecycle. The a method on that lifecycle is addObserver, because it takes a LifecycleEventObserver. c_2 is the base Cicerone Command type, since the navigators pass it as the command argument next to their screens. The pair a and b_2 are probably Back and BackTo, the two backward commands, which fits comments like "Only these two commands drop the stored fragment". The related files use the same mapping: DetailsNavigator, TopNavigatorHolder and PushNavigatorController switch to FragmentActivity, Screen and Command, and the onboarding and paywall initializers switch to addObserver with LifecycleEventObserver and LifecycleOwner. This controller has to follow so that TopNavigatorController's events and the injected activity type line up across the project.

I am renaming rather than refactoring. I could fold the repeated Back-or-BackTo check into a helper, but that would change the structure at the same time as the names. Keeping the four checks as they are makes it easy to see that the logic is unchanged. The main risk is a wrong mapping. An "is" check against a wrong class still compiles and simply never matches, or matches the wrong command. So before I finish I need to confirm against the Cicerone library that the old a and b_2 really are Back and BackTo and not, say, Forward or Replace. If the dependency still exposes the old names anywhere, both sets must not be on the classpath at once.

The edge cases stay as they were. updateFragmentState still does nothing for a null transition or a null screen, because the "is" checks fail on null. The ON_PAUSE observer still closes a paywall overlay only when topNavigator.currentScreen is a PaywallOverlayScreen. Only Back and BackTo clear storyFragment or post the handler callbacks. Any other command, such as Forward or Replace, takes none of those branches.

A test should pin this down with a fake TopNavigatorController. With the C1 overlay active, a Back or BackTo event whose previous screen is a LegacyPaywallScreen must post a PaywallCallbackRunner, and a Forward event must not. The same split should hold for the callback clearer when the previous screen is a PaywallOverlayScreen, and for storyFragment being set to null. updateFragmentState should call updateTracking(true) only for a StoryDetailsScreen with Back or BackTo. Driving the FragmentActivity lifecycle to ON_PAUSE while an overlay is current should close it.